The start activity and many other classes import CacheLevel and SessionManager from bare, inconsistent package paths such as cache, session, oc and sc. These do not match where the classes actually live, so the project fails to build. Every reference should point to the canonical packages so the code compiles again.

Right now the start activity imports CacheLevel from a bare cache package and SessionManager from a bare session package. Across the codebase the same two classes are also reached through other short paths like oc, sc, app.session and app.util.cache. These probably do not resolve to the real classes, and that breaks compilation. The fix is to point every file at one location: app.cache.CacheLevel and com.ralrovo.foapdata.realm.session.SessionManager. I am only retargeting imports and not adding aliases or compatibility shims under the old names. Shims would keep the scattered paths alive.

In this file no usages change. Only the two import lines move, and the other imports, such as splash.MenuPropertyCallback and onboarding.OnboardingScreens, stay as they are. Some sibling files also need their joda-time and settings-model imports corrected. That work belongs to those files, not this one. What really checks the change is a clean build. After it, I should search for any import of CacheLevel or SessionManager still using an old package.